The scan-capture screen still calls the old `api.ApiUrls` helper for the device search. Everywhere else the project is moving off that class to the shared `app.config.ApiHelper`. Once the old class goes away, this screen will no longer compile. It needs to use the same request helper as the rest of the app, and its device-lookup behaviour should stay the same.

In `CustomCaptureActivity`, the device search after a scan sets `scanCode` to "1" on the search model and shows the loading dialog. It builds the params with `ApiUrls.buildParams(ApiUrls.SEARCH_DEVICE, ...)` and posts them through OkGo to `ApiUrls.getBaseUrl()`. The other screens are switching their headers, response handling and pay state from `api.ApiUrls` to `app.config.ApiHelper`. This activity is one of the places still tied to the old package. I'm doing a straight rename of the import and the three references. I'm not inlining the URL or building the params by hand, because the point is one shared helper.

I need to check that `ApiHelper` really exposes `buildParams`, a `SEARCH_DEVICE` constant and `getBaseUrl()` with the same signatures. Then the `HttpParams` and the `PostRequest` cast still type-check. The callback, the `onFinish` dismissal and the `execute` call stay as they are. A test should confirm that a scan still posts to the same base URL with the same search-device params and that the loading dialog is dismissed on both success and failure.